The Wi-Fi network list builds its entries with the old scan-result model, so it no longer matches the shared connection-info model that the rest of the Wi-Fi connect code now uses. Scan entries should use that same model, with its field names, so each network's connected and saved state is reported the same way everywhere.

Right now NetworkDataImp imports WifiScanResult from app.network.data. It builds each list entry from the scan's SSID, BSSID, level and capabilities, passing isConnect = false and autoConnect = false as named arguments. The Wi-Fi service holder is being moved over to return ConnectInfo for the current connection. Keeping a separate scan type here would leave two parallel models describing one network. ConnectInfo names its flags isConnected and isSaved, so the named arguments have to follow. Both stay false for raw scan entries, since a scan by itself tells us neither state.

Renaming every use of WifiScanResult in this file would be a bigger edit. Instead I import ConnectInfo under the alias WifiScanResult, so the rest of the file stays as it is. The catch is that the positional order of ConnectInfo has to match the old order: SSID, BSSID, level, the two flags, then capabilities. I still need to check that. A test should pin that a scan result maps to an entry with the same SSID, BSSID, level and capabilities, and with isConnected and isSaved both false.